In the grab-recommend activity binding, views in the static sViewsWithIds table are registered under raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so views may quietly fail to bind. Entries with a known resource name should reference the generated R.id constant so the mapping stays correct and can be read.

The static block in ActivityTrainGrabRecommendBindingImpl fills sViewsWithIds with hard-coded integers such as 2131297622 and assigns them to slots 22 through 26. If the resource table is rebuilt, those integers can point at different views or at none, and the binding finds the wrong view or null. Writing R.id.divider, R.id.scrollView, R.id.thirdRecyclerView and R.id.firstRecyclerView ties each slot to its resource name. That needs an import of cn.ralledor.phone.R, the same as in the other binding classes receiving this treatment. I'm leaving 2131297946 at slot 25 as a number because I can't yet tie it to a resource name with confidence, so it still needs a look.

Slot numbers must stay exactly as they are, since the constructor's casts and mapBindings depend on them. The names are resolved by the compiler, so an incorrect name won't build. A useful test would inflate the layout and check that the binding fields for the divider, scroll view and the first and third recycler views are not null and have the expected types.